When a send finishes or is cancelled, the user should be taken back to the home tab. Today, the result's done button or a cancel only hides the send flow. The wallet should land on the home screen showing the updated balances, so the user does not stay on a stale screen.

In DisplayEvents, a CloseEffect or NoDraft event from the send flow is turned into HideAction.INSTANCE and passed to actions.f. That closes the flow, but it does not say where the user ends up. After a confirmed transfer, the result's done should bring the user to home. Other outputs, such as an edit or an unavailable notice, are still left to the screen itself. The ChainConfig branch, which scans for SEND, stays as it is.

I'll have both events call actions.host.navigateTo(app.route.TabState.HOME) directly and drop the HideAction import. This puts a cancel and a finished send on the same path. I'll still need to check that navigating to the tab also dismisses the send stack, so nothing is left behind. SendJobsTest should pin this down: after the ledger moves 1.5 TON, tapping the done action shows "Toncoin" and the screen contains "HOME".